The ButterKnife view-binding classes are annotated with unclear imports, `c.i_2` and `c.m0_2`, instead of the standard AndroidX annotations. The annotations should say plainly that constructors run on the UI thread and that `unbind` overrides must call super. This makes the code readable and lets lint check it.

In HnConfessionWallDetailActivity_ViewBinding, both constructors carry `@m0_2` and `unbind()` carries `@i_2`. Both come from the `c` package, and the names say nothing about their meaning. By where they sit, they play the roles of `@UiThread` on the binding constructors and `@CallSuper` on `unbind()`. I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and put them in those places.

I'm keeping the annotations rather than deleting them, because they carry real contracts. View lookup has to happen on the main thread, and subclasses of a binding must chain `unbind()`. Binding logic, field assignments and the click listeners stay as they are. The same swap is needed in the other `_ViewBinding` classes, including the fragment and dialog ones. Some of those put `@Override` before the annotation, and the order doesn't matter.

Once every file is switched, I should check whether anything still imports from `c`. If nothing does, that package can probably go. There is no behaviour to test, so the check is that the build compiles and lint is clean.